The screen controllers override the shared base controller's hooks under names that no longer match it, and they don't even agree with each other: one screen calls the view-lookup hook one thing, another calls it something else. The home screen must be brought in line with the base controller's current hook names and visibility, and with the renamed scroll touch listener. The aim is that the project compiles again and every screen plugs into the base class the same way.

The home controller overrides findTaggedView, setupLayout, getJsName and onShowing, and wires its tab bar with HomeScrollTouchListener. Another controller uses different names for the same hooks, for example findViewByName, initContentView and getControllerJSName. That is the root cause: the base class settles on one set of names, so every subclass has to follow. The home screen's overrides become findViewByKey, setContentLayout, getControllerJsName and onWillShow, and the listener becomes HomeSnapTouchListener. findViewByKey and onWillShow turn from protected to public. That is probably because the base class now declares them public, perhaps so a script bridge can call them, and Java does not allow an override to narrow visibility. I am renaming rather than adding forwarding aliases, because keeping the old names would leave two hooks to choose from, and a silent non-override would simply never run.

The behaviour inside each hook stays as it is. A null tag still returns null. lb_user still resolves here, and any tag not handled here still falls back to the super call, as the paypwd verify controller's lookup also does, so that fallback now goes to super.findViewByKey. In onWillShow the right arrow is still dimmed when the scroll child is no wider than the bar, and "Home.onShow" is still sent before the super call. The touch listener is still built after the scroll view and arrows are assigned. I still need to check that the renamed listener keeps a constructor taking the controller. Tests should cover a null tag, lb_user, the fallback for an unknown tag, and the order of the action call and the super call.